The crop screen's options menu does not work. The row model behind each crop option is written against a view type and a click-listener type that do not belong to the crop item row. Its lifecycle methods also carry unclear short names, so Epoxy's controller never calls them as its add, bind, build, id and unbind steps. The menu needs to build one row per crop option, show each option's icon, title and selected state, and report a tap on a row. Until then the crop menu cannot be built or used.

Right now CropItemViewModel casts every view it receives to DrawScaledClothContinuation and stores its click listener as a LoadingDialogBinding. Neither name tells me anything about a crop row. The row that the model actually drives holds a CropItemBinding plus icon, title, selection and listener fields. The model's overrides are named c, e, f, h, i, l and t. Going by their bodies, they add the model to a controller, fully bind, bind against a previous model, build the view, report a default layout, set the id and drop the listener. As named, though, they do not line up with the public EpoxyModel calls that a controller and its callers make.

The crop menu is the main caller. It creates one model per RatioPreset and calls model.id(index) and model.addTo(this). It assigns title, icon and itemSelected, and sets clickListener to a plain View.OnClickListener. The menu and the row view have to agree with this model on one row type and one listener type. So I am typing the model against CropItemView and View.OnClickListener, and giving the overrides Epoxy's own names: addTo, bind(View), bind(View, EpoxyModel), buildView, getDefaultLayout, id(long) and unbind(View). I could keep the short names and add thin forwarding methods under the proper names. That would leave two entry points for every step and the short ones would still be misleading, so I am renaming in place. The LoadingDialogBinding import goes away because nothing in the model uses it any more.

The bodies stay as they are. addTo still calls addInternal and then checks whether attribute bit 0, the title, was assigned. That is why the menu sets assignedAttributes bit 0 next to the title; without it the model probably refuses to be added. The full bind still pushes icon, listener, selection and title every time. The diffing bind still falls back to a full bind when the previous model is not a CropItemViewModel. buildView still creates the row in code with WRAP_CONTENT for both width and height. Since there is no layout resource, getDefaultLayout keeps throwing UnsupportedOperationException, which is fine as long as buildView is always the path taken. id still defers to super and returns this. unbind still clears the listener so a recycled row holds no reference to the old tap handler.

The method named a(int, Object) keeps its name and its read-back behaviour. Its comment says it reads icon, title, selection and listener from the view rather than from the model, after checking "The model was changed during the bind call." I am leaving its contract alone for now, but it still depends on CropItemView exposing the same public icon and binding fields, so the cast inside it has to change too. The class comment should name CropItemView as well.

Other pieces have to exist alongside this model. CropItemView inflates its CropItemBinding and provides the setters that bind uses. The crop menu view needs its controller. The crop activity binding needs a cropMenu field for the screen to set options and the chosen option on. I still need to check that the base EpoxyModel in use really declares these method names with View parameters. If it does not, the overrides will not compile.

A test should build the menu with a few presets and confirm that one row is produced per preset, each with its own id. Binding a row should set its icon, title, selection and listener, and selection should be true only for the chosen preset. A tap on a row should deliver that row's preset to the menu's listener. After unbind the listener should be null, and getDefaultLayout should still throw.